On the quiz screen, the double-answer and pass badges both show the same number: the user's total wildcards owned. Each badge should show its own count, and each should turn grey or active based on that count alone. Today a user with no passes can see an active pass badge, or the reverse.

Right now `observeWildcardCounts` puts two observers on `container.wildcardsLiveData`. Both write `container.wildcardsOwned` into their text view. Both also use `wildcardsOwned > 0L` to pick the black-on-white or the disabled colors. So `textDoubleAnswerCount`/`cardDoubleAnswerCount` and `textPassCount`/`cardPassCount` always agree with each other, and they only refresh when the general wildcard total changes. The container has no per-kind value for the screen to read. That is the root cause, not the view code.

I'll expose per-kind values on `WildcardsContainer`: `doubleAnswerCount` and `passCount`, each with its own LiveData. In the impl they read the existing backing fields and LiveData. Each block then observes only its own stream and reads only its own count, both for the text and for the `> 0L` color check. I'll keep the observe-then-read-property pattern rather than using the emitted value, which matches how the code works now.

One edge case: when one count is zero and the other is positive, the two badges must end up styled differently. A test should drive those counts apart and check that each badge's text and card color follows its own count.